The SNS message store refers to an SNSMessage field named `id` when it looks up, updates and serialises messages. The rest of the app uses `messageId`, as ReplyActivity does. Saving a message, such as after a like on the reply screen, needs to find and update the stored row under the message's real id. The wall list's placeholder entry needs a proper id too.

Right now `SnsMessageStore` uses `message.id` in four places. The save path builds the `SELECT` on `sns_message_tab` with it and uses it in the `update` where clause. `toContentValues` writes it into `sns_message_id`. The wall loader sets the leading placeholder `camera` entry's `id` to 0. ReplyActivity and the new timeline paging both identify messages by `messageId`, so `id` is probably not a field of `SNSMessage` at all. That would break the build, or at best key rows on the wrong value. The fix is to read `messageId` everywhere in this store. I won't add an `id` alias on the model, because that would leave two names for one value.

The behaviour stays the same otherwise. A save only updates a row that already exists with that `sns_message_id` and never inserts one. The placeholder is still added even when no rows match, with id 0. The `sns_message_id` column is an INTEGER in the new `DatabaseHelper` schema, so the long from `messageId` fits. A test should check three things. Saving a stored message updates the row matching its `messageId`. Saving an unstored message inserts nothing. The wall list has one more entry than there are rows, and its first entry has `messageId` 0.